Two tests in UserProfileTest both reach the signed-in user's profile editor ("user-ben-nw") the same long way. Each opens the profile, clicks the edit button, launches the editor from the started intent, waits for its six fields and lays out the field list at a fixed size. This block is copied between the tests, so any fix to how the editor is reached or laid out has to be made twice and can drift. The tests should share one way of getting a ready editor, with no change to what either test checks.

Right now ownProfileIsEditedAndSent and the later test that seeds dob, location and languages on the stored user each do the same work inline. They call openProfile("user-ben-nw"), click R.id.edit_profile, and take the next started activity from shadowOf(profile). They build UpdateUserProfileActivity with Robolectric.buildActivity(...).setup(), then find rv_update_profile. They wait until the adapter reports 6 items, then measure and lay out the RecyclerView at 480 by 2400 so its children exist. Only after that does each test look at rows. The copies are identical, and that repetition is the whole problem.

I'll pull this block into a package-private helper, openEditor(), that returns the laid-out UpdateUserProfileActivity. I could also return the RecyclerView or a small holder with both. But the tests already call editor.findViewById(R.id.rv_update_profile) to get the list, and doing that again is cheap. Returning the activity keeps the helper's result simple and still lets callers reach anything else on it. The helper won't be annotated @Test, and it won't sign in. Signing in and seeding the store stay in each test, because the second test changes server data before opening the editor. That ordering has to hold: the seeding must come before openEditor() so the editor loads the new values.

The helper hard-codes "user-ben-nw". That matches both callers, and a parameter can be added later if another user is needed. The wait and the layout must stay inside the helper, before it returns. Otherwise getChildCount() would be zero in the callers' loops, and the label and row lookups would quietly find nothing. There is no new behaviour to test. The two existing tests should keep passing as they do now, and they are the check that the helper still hands back an editor with its fields bound and laid out.